The risk lookup in RiskRequest is wired with terse, unclear call names, so the threading is impossible to check against its comment. The lookup should read plainly: it runs on a background scheduler and its result arrives on the Android main thread.

Today RiskRequest builds its observable from riskService.fetchRisk() by chaining .d(Schedulers.e()) and .a(AndroidSchedulers.a()). It then passes a Subscriber<String> and that observable to a static Observable.a. The comment promises a background fetch with the result observed on the main thread, but nothing in those names shows which call does which. A reader cannot tell whether the subscribe and observe schedulers are the right way round. The same pattern shows up in sibling classes such as ChangeDepartureData, CancelOrderData and ObservableBinder, so I am replacing it consistently across them.

I will use the standard RxJava operators: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will also subscribe through the instance method, riskObservable.subscribe(subscriber), instead of the static two-argument form. That form puts the observable after a long anonymous class, where it is easy to miss. The subscriber body stays the same, including its call to subscribeResult(request(url, method, map)). The behaviour should probably be unchanged.

A test should pin down that fetchRisk is subscribed off the main thread and that onNext is delivered on the main thread. It should also check that each emission leads to exactly one request call.